VideoTextureView and VideoSurfaceView each carry their own copy of the aspect-fitting measurement logic. Any fix or tweak to how video is letterboxed has to be made twice, and the two can drift apart. Both views should size themselves identically from one shared rule.

Today VideoTextureView.onMeasure starts from getDefaultSize for videoWidth and videoHeight against the measure specs. Once both video dimensions are positive, it shrinks either the height or the width so the box matches the video's aspect ratio, using long arithmetic to avoid overflow. VideoSurfaceView does the same thing line for line. I want one definition, so I'm pulling the math into a package-private static helper on VideoSurfaceView, fitToVideo. It takes the video size and both specs and returns the width and height, and each onMeasure then only calls setMeasuredDimension. It has to be static because the two views have different superclasses, TextureView and SurfaceView, so a common base class isn't possible. getDefaultSize is a static method on View, so the helper can still call it.

Behaviour must not change. With a zero or unknown video size the spec-derived size passes through untouched. Otherwise the shorter-fitting side shrinks. A test should drive fitToVideo with EXACTLY and AT_MOST specs for wide, tall and zero-sized video and check the results against the old formula, including large values that need the long multiplication.